Signing out from the settings screen while a post is still being published does not clean up that post's draft correctly. The post should stop being sent once the user has signed out. Its draft should be kept and shown as failed, with its content intact. That way the next session does not carry on publishing for an account that is gone, and the user's text is not lost.

In AccountManager's logout path, `DraftDao.onLogout()` sits behind `if (!deleteDrafts)`. It therefore runs only when the caller did not ask for draft cleanup, and is skipped when it did. That looks like an inverted condition. The sign-out from SettingActivity probably passes `deleteDrafts` as true, so the draft handling never happens on that path. A draft in `STATE_PUBLISHING` then survives the logout unchanged. The fix I want is the smallest one: flip the condition to `if (deleteDrafts)` so the existing `onLogout()` does its job. I don't want to add new handling at the call site. Other callers of this logout path with the opposite flag will now change behaviour too, so I still need to check each one to make sure that is what they expect. I also need to confirm that `onLogout()` marks publishing drafts as failed rather than deleting them.

The test should sign in and save a draft in `STATE_PUBLISHING`. It then signs out through the settings confirm dialog and waits for the logout to finish. After that it checks two things. No draft is left in the publishing state, and the draft returned by `getPrimaryDrafts()` still holds the original publish JSON. Together these show the draft was kept rather than wiped.